Contacts found through their email address often show up with no name, or with a name that differs from what the phone's contacts app shows. Email matches should carry the same contact display name that phone-number matches do, so people are recognizable.

The email query in ContactsManager asks for Email.DISPLAY_NAME as its second column. On the Email data kind that constant is shadowed: it refers to the optional display name stored with that one address row, not to the contact's own name. Most addresses never have it set, so the value read at index 1 is probably null or an arbitrary per-address label. The phone query likely gets the real contact name because Phone does not shadow the column the same way.

The fix is to request Data.DISPLAY_NAME instead, which is the aggregated contact display name. I keep the column order the same so the getString indexes in the cursor loop stay valid, and I add only the Data import. A test should check that a contact with an email address but no per-address label still gets its contact name.